The job page lists a booking's open complaints, showing the number and date and then the comment. Tapping a complaint does nothing, so the worker cannot get to that complaint's messages from the job. A tap on a complaint row should open that complaint's message thread, so the worker can read and reply from the booking.

Right now, BookingDetailsComplaintListAdapter's getView inflates or reuses a row and fills tv_title with the number and date and tv_value with the comment. It attaches no click handling, so the rows do nothing when tapped. A complaint's messages already have their own screen, ComplaintMessagesActivity, which probably expects the complaint id as an intent extra. So all the row needs is a listener that starts that activity with "complaintID" set to complaint.getId(). I take the id into a final local before building the listener. I use the view's own context, because the adapter holds no Activity.

The listener has to be set on every getView call, including when a row is recycled through convertView. Otherwise a reused row could still open the complaint it showed before. The class comment should mention the tap. I still need to check that the extra name matches exactly what ComplaintMessagesActivity reads. A test should click a complaint row and check two things: that the next started activity is ComplaintMessagesActivity, and that it carries that complaint's id.